When a hooked database method takes a cursor type other than android.database.Cursor (the SQLCipher cursor, for example), the service cannot hand our cursor to it. Often it passes nothing at all, because such a cursor type is not an interface. Hooks on SQLCipher databases should receive a usable cursor of the type they declare.

Today asType returns the cursor as-is if the parameter type already accepts it. For any other type it returns null unless the type is an interface. For an interface it builds a java.lang.reflect.Proxy that forwards each call to the Cursor method with the same name and parameters. SQLCipher's Cursor is probably a class and not an interface, so the hook gets null. Even when the proxy path runs, a method with no match on android.database.Cursor throws at call time.

The better route is to use that type's own constructor that takes an android.database.Cursor and let it wrap ours. asType then either returns the cursor or calls type.getConstructor(Cursor.class).newInstance(cursor), and now declares ReflectiveOperationException. If the type has no such constructor, the call now throws instead of quietly passing null. Callers of asType must handle or pass on that exception, so I need to check each one. The Proxy import goes. A test should check that a hook declaring a non-android Cursor type receives a wrapper around the same data.